Several Robolectric launcher tests each keep their own copy of a loop that walks the desktop pages to find the view for an app's package, a label, or a folder. The copies have drifted apart: some guard against views with no item tag and some do not. The desktop lookup should live in one shared place on the test host, with a single consistent null-tag rule.

Today RemoteConfigTest, LaunchGateTest, BstAppShowBroadcastReceiverTest and DesktopTest each iterate `activity.getDesktop().getPages()` and each page's children, cast the child's tag to `Item`, and compare a field. They disagree in small ways. LaunchGateTest's `icon` and DesktopTest's `icon(label)` dereference the tag without a null check. BstAppShowBroadcastReceiverTest's `onDesktop` checks for null and returns a boolean instead of the view. RemoteConfigTest additionally has a `folderView` helper for the group item. The host rule already owns the activity controller and generic waits like `waitForFragment`, so I think the natural home for this lookup is `LauncherHost`.

I'll add one general `desktopView(Predicate<Item>)` that skips children whose tag is null and returns the first matching view, or null. On top of it goes a thin `appIcon(packageName)`, because matching by package is by far the most common case. Label matching and the folder lookup fit the predicate form without their own host methods. DesktopTest keeps a local `icon(label)` wrapper, and RemoteConfigTest passes a `GROUP`-type predicate inline.

Callers then drop their private helpers and the `CellContainer`/`Item`/`View` imports they no longer need. The existing assertions should still pin the behaviour: icons appear and disappear with the show/hide broadcast, hidden apps are absent, and the shown folder excludes hidden members. A stray untagged child on a page should now be skipped rather than throw.